The click listener touches the adapter's `context` and `onItemClick` fields directly. Now the adapter is moving to encapsulated properties, and those raw fields will stop being reachable from Java. The listener must keep behaving the same: navigating with the adapter's context, or reporting a live-class click through the callback.

In `QuaveNorClickListener`, two branches go straight to the adapter's fields. When `responseModel` has more than seven entries and the eighth string is longer than three characters, the listener builds a JSON object with `igl_url` and passes `adapter.context` to `NavigationController().navigate`. Otherwise it invokes `adapter.onItemClick` with a `LiveClassItemClickForUrl`. The button branch also passes `adapter.context` when it navigates from the first button's action. The adapter is probably being turned into a Kotlin class whose properties Java sees only through getters. The sibling listeners are moving to `getContext()`, `getOnItemClick()` and similar accessors in the same way.

I'll switch these three call sites to `getContext()` and `getOnItemClick()` instead of putting `@JvmField` on the adapter. That keeps the properties encapsulated and matches the other adapters. Behaviour should not change: the size and length checks stay, and a short list or a non-String element still throws and is only printed. A test should check that both the navigation path and the callback path receive the same context and callback object as before.